The task-creation bottom sheet types its Firestore completion callback with a class named `e_2`, whose meaning is unclear. The same unclear type appears across the projects-and-tasks screens. Readers should see the recognizable completion-listener type, so the callbacks are understandable and consistent, with no change in behaviour.

In `createTask`, the result of adding `task` to the tasks collection gets a lambda cast to `e_2<DocumentReference>`. Inside it, the failure toast shows unless `result.d()`, `result.e()` and a non-null `result.b()` all hold. Nothing about the name `e_2` says it is a completion listener. I want it to read as `OnCompleteListener<DocumentReference>` from the gms tasks package. Only the import and the cast change. The calls on `firestore` and on `result` (`a`, `d`, `e`, `b`) stay exactly as they are, so the success and failure paths keep their current behaviour.

I could drop the cast altogether. But `.a(...)` is probably overloaded, so the explicit listener type most likely keeps overload resolution unambiguous, and I keep it. The same renaming has to land together in `ProjectTaskForm`, `CreateProjectActivity`, `ProjectsAndTasksBaseActivity` (whose `completionListener` returns this type) and `ActivitiesEndlessScrollListener`. Otherwise the returned listeners and the lambdas will disagree on type. A test should confirm that creating a task still shows the failure toast when the result is null or unsuccessful.